The changeReferences overrides across the entity classes name their two parameters inconsistently: old/nieuw, target/source, parent/child, obj/rep, inverseEntity/inverseEntity2 and others. Some of these names hide which argument is replaced and which is the replacement. I want one clear naming used everywhere, so readers can follow reference rewriting.

In CTangent_geometric_constraint, changeReferences takes (old, nieuw). It calls super.changeReferences and then changeReferencesAggregate on a4, which is the only own field holding instance references. The logic is fine. The trouble is the vocabulary. Across the sibling classes the same pair of parameters appears as target/source, original/copy, parent/child, modelEntity/owningEntity and so on. Some of these suggest the wrong direction. "target" as the thing being replaced reads backwards, and "parent/child" hints at a hierarchy that isn't there.

I'm renaming the parameters to oldEntity and newEntity in this file and in the other overrides. I'm also updating comments that mention the old names, such as the ones in CSurface_patch_set and CComposite_text_with_associated_curves. It's a pure rename: the order of the super call and the aggregate call stays the same, and so do the fields touched. Behaviour doesn't change, so compiling and running the existing reference-replacement tests should be enough. I still need to look at the overrides in files I haven't opened yet, so the naming ends up uniform.